The confirm-order screen works out the waived deposit by turning the raw marker-price and deposit values into numbers with the deprecated Long string constructor. That only works when both values are whole-number strings; anything else throws and breaks the screen while the order loads. I want the waived deposit, the full deposit minus the real deposit shown after a minus sign, computed from plain numeric values, so the screen no longer depends on string parsing. The cleanup should leave the text the user sees unchanged.

In both order-loading callbacks of ConfirmOrderActivity, the screen shows the total deposit from getMarkerPrice() and the waived part as "-¥" plus MathUtils.formatNumber(waivedDeposit, 100, 2). To get waivedDeposit it wraps getMarkerPrice(false) and getDeposit(false) in new Long(...) and subtracts the boxed values. The comment in the first callback explains the weak spot: those getters return strings, and new Long throws unless the string is a whole number. The boxing is also pointless, because the values are unboxed for the subtraction straight away, and the constructor is deprecated.

I want the false-argument getters to hand back the raw amount as a number, so each callback can assign them straight to primitive long locals and subtract. Calling Long.parseLong here instead would drop the deprecated constructor but still leave the parse in every caller. Moving the numeric type into the bean removes the failure at this point altogether. So changing those getters' return type, and whatever parsing they do internally, is part of the same work. I still need to check every other caller of getMarkerPrice(false) and getDeposit(false), since some may expect a String. The old comment about whole-number strings becomes wrong, so I'll trim it to the part that still holds, the explanation of the difference and the 500000 minus 120000 example. I'll also inline the throwaway param local in both loops that call addParamTag, matching similar cleanups elsewhere.

Behaviour to pin down: for the example amounts of 500000 and 120000, yajinPrice must still read "-¥" followed by formatNumber of 380000 with divisor 100 and two places. When the real deposit equals the total, the result is zero. Both callbacks need to give identical results, because the same arithmetic appears twice.